The `updateDisplayMetrics` helper in `SqlOperation` is hard to read and carries dead weight. Its local names (`findActivity`, `i2`–`i5`, `f`, and a parameter called `displayChange` that is really a display host) hide what the values mean. It also makes several calls whose results are thrown away, including a lookup on a window helper and a window flag that is read and never used. I want the method cleaned up so a reader can follow how bounds, insets and density reach the engine. Its behaviour must stay exactly as it is, including the checks on inverted bounds and the error handling.

Right now `updateDisplayMetrics(Context, DisplayHost)` finds an `Activity` from the context and does nothing if there isn't one. If there is, it works out the window bounds. On SDK 30 and later these come from `getMaximumWindowMetrics().getBounds()`. Below 30 they come from the default display's real size, wrapped in a `Rect`. It then gets insets and checks that left ≤ right and top ≤ bottom, reporting through `Checks.fail` and returning early if not. Otherwise it passes width, height and density to `displayHost.engine.updateDisplayMetrics(0, ...)`. The logic is fine. The names and the noise around it are the problem.

Several statements do nothing useful. `WindowHelper.INSTANCE.getClass()` touches a singleton and discards it. `int flag = WindowFlags.DEFAULT_FLAG` is assigned and never read. The extra `getClass()` calls on `bounds`, `systemService` and `defaultDisplay` act only as null checks. For `systemService` and `defaultDisplay`, the next line dereferences the value anyway (the cast then `getDefaultDisplay()`, and `getRealSize`), so a null still throws at that point. For `bounds`, the chained `getBounds()` call result is dereferenced later through `bounds.left`. Either way a null still ends up in the same `catch (Throwable)` as before. Dropping these calls doesn't change which paths throw, only the exact line where it happens. Once the flag and helper lines are gone, the `WindowFlags` and `WindowHelper` imports are unused and should go too. I should grep to confirm nothing else in this file uses them.

I'll rename `findActivity` to `activity`, because a local that shares its name with the `findActivity(context)` method is confusing. I'll also rename `i2..i5` to `left/top/right/bottom`, `f` to `density`, and the parameter to `displayHost` to match its type. The parameter rename is source-compatible since Java callers bind by position. The Javadoc doesn't mention the parameter name, so it needs no change.

I'm deliberately leaving the `insets.getClass()` calls alone. In the else branch, `insets` comes from a builder's `build()`. I'm not sure the later code never relies on that early null failure. Insets aren't otherwise read before the engine call either, so removing those checks would really change behaviour on a null build result. That's a separate question. I'm also keeping the two `new Rect(...)` constructions for width and height. They're wasteful, but collapsing them goes beyond a naming pass, and keeping them keeps the change easy to review.

Edge cases stay as they are. A context with no reachable activity returns silently. Inverted bounds hit `Checks.fail` with the same message text and skip the engine update. The SDK checks (≥30 and the `sdk < 30` throw) are untouched. Anything thrown still lands in the existing catch and is rethrown unchecked, as the Javadoc says.

A test should pin down that the engine receives width = right − left, height = bottom − top, the context's display density, and 0 as the first argument. It should also confirm that no engine call happens when there is no activity or when the bounds are inverted, and that failures still come out as unchecked exceptions. Running it on both sides of SDK 30 would cover both branches for getting bounds.